Hints granted as a reward never show up in the puzzle. The grant adds to a single shared hint count, but the puzzle keeps and displays a separate count for each board size, so the player earns hints and still sees "--" or the old number. Rewarded hints should be credited to the board size currently being played and appear right away in the hint display. The reward code also still reaches the activity and the on-screen scene through the old access paths, so it needs to follow the game's current way of reaching them.

At present addHints reads the integer under the plain key "hints" (defaulting to 0), adds HINTS_TO_ADD, commits it, and then calls showHints on the active scene if that scene is a PuzzleScene. But showHints builds its key from the board as cols + "x" + rows + "_" and reads key + "hints" with a default of -1, treating anything at or below zero as none left. The two never meet, so a grant writes to a key the puzzle never reads. That mismatch is the bug, and it sits in the reward side, not in the puzzle.

The fix I want is to credit the count the puzzle actually reads. The obvious alternative is to make showHints fall back to the plain "hints" key, but the rest of the puzzle state (solved, max_levels, the saved game) is already per size, so bending the reader back would break that pattern. Instead I look up the current scene first, and if it is a PuzzleScene I build the same "WxH_" prefix from its cols and rows and use it for both the read and the write. When no puzzle is up, the prefix is empty and the grant lands on the plain key, as now; I leave that case unchanged and note it as a possible follow-up. I also reuse that scene reference for the refresh afterwards rather than looking it up twice. The prefix format has to match showHints exactly, the way LevelSelect's comments warn about levelKey.

Separately, the file still uses Game.activity.getPreferences and Game.instance.sceneManager.activeScene. The Game activity now exposes itself as Game.instance and the scene through Game.controller, so I probably need every preferences lookup switched to Game.instance.getPreferences and every active-scene lookup switched to Game.controller.scene.board, in the constructor, unlockLevelsFor, addHints and unlockCurrentLevels. Other behaviour stays as it is: unlockLevelsFor keeps apply, the others keep commit, and the LevelSelect refreshLabels calls remain. Whether Game.controller or its scene can be null when a reward arrives, for instance before the first scene is set, still needs a look, since the instanceof checks only cover a null board.

A test should put a PuzzleScene with known cols and rows on screen, call addHints, and check that the preference under that size's "hints" key has grown by HINTS_TO_ADD from its earlier value (or from 0 if absent) and that showHints now shows that number rather than "--". A second case with a different board size should confirm the counts stay separate, and a case with LevelSelect on screen should confirm the unlock methods still refresh its labels.